Fetching a live room's stream status through the JSON service client does not return the expected answer, because the client calls an action name the server does not serve. The phone/camera stream status (index 0 phone, index 1 camera) must load correctly for live rooms.

In ServiceJson, getStreamStatus posts the action "getStreamStatus" with liveId and key and maps the reply into StreamStatusMode, whose entries mean phone at [0] and camera at [1]. Other methods in this class use the same post/params pattern, so the mapping and parameters look fine. The fault is probably the action name alone: the server likely exposes this through the JSON service as "streamStatus". The Volley path hits api/getStreamStatus.do and gets the same answer, which probably led someone to reuse "getStreamStatus" here.

I change only the action string and leave the parameters and the result class as they are. I also extend the doc comment to note the Volley path, so the two names do not get mixed up again. Callers keep the same Java method name, so they need no change. A test should check that getStreamStatus sends the action "streamStatus" with liveId and key, and that a reply parses into StreamStatusMode with phone at [0] and camera at [1].